The calibration screen's two sends to a unit pass named arguments, patchRequired and showErrorMsg, that the shared message sender no longer accepts, so this screen breaks the build. It must send on the unit's extended thermostat topic and show the progress bar while awaiting the answer.

Right now both sends in EdgeTemperatureCalibrationFragment call DeviceMessageSender.sendMsgToDevice with the device's basic info, the JSON value, and patchRequired = true and showErrorMsg = true. Every screen seems to have passed its own ad-hoc flags: isMqtt, showProgressDialog, isUpdateNeeded and so on. The sender now takes the device info, the message, then isExtendedTopic and showProgressBar, with an overload that puts isMyCommand first. The first picks the thermostat topic over the plain one. The second shows the host activity's progress bar before the send. The old names simply don't resolve anymore.

The cleanest fix is to rename the arguments at each call site. Adding overloads that accept every legacy name would keep the confusion alive. For calibration, which the old patchRequired probably meant, I want the extended topic and a visible progress bar, so both get true. The other fragments are being updated the same way. What still needs a look is whether this screen's parser dismisses the bar on reply, and whether its timeout calls onDismissProgressBar. A test should pin down that both calls pass the extended topic and show the bar.